The card business-logic classes build and check operation statuses with bare integers: 1 means success and 2 means failure. The DS1 ATM 32-port card handler does this in handlePorts, verifyPorts and verifyImaPhysicalGroups, and the sibling IMA card handlers and the base card class do the same. A reader has to know what 1 and 2 mean, and a typo would compile without complaint. These places should use the status class's own named success and failure values. Callers must see exactly the same status codes, error names and exceptions as they do today.

Today this card handler builds an OperationStatus with the literal 1 and "COMMON_SUCCESS" at the top of handlePorts, verifyPorts and verifyImaPhysicalGroups. When portAdd throws, it calls setStatus(2) in the catch block. The checks after verifyPorts and verifyImaPhysicalGroups in handlePorts test getStatus() != 1. Inside verifyPorts a logical failure is detected with getStatus() == 2. The port and IMA group failure statuses are built as new OperationStatus(2, ...). The meaning lives only in the numbers and in comments such as "becomes status 2".

The fix is to refer to OperationStatus.SUCCESS and OperationStatus.FAILURE everywhere these literals appear. Before relying on them I need to confirm that these constants exist on OperationStatus, or add them, and that SUCCESS is 1 and FAILURE is 2. If either value differed, every comparison here would quietly change meaning. That includes statuses that cross the boundary into CSBLOperUtil.isOk and into ZMSException. The same pattern appears in CSDs1Ima8PortCardBL, CSDsOneImaTdm16PortCardBL and CSCardBL, so I am doing all of them together rather than leaving a mix of styles. Other card handlers probably use the literals too, and I still need to search for them.

I considered going further and replacing the != 1 and == 2 checks with CSBLOperUtil.isOk, since handlePorts already uses it after portAdd. I am deciding against that. The two checks are not mirror images. verifyPorts treats only status 2 from verifyLogicals as a logical failure. handlePorts throws on anything that is not 1. If verifyLogicals can ever return some third value, swapping in a different predicate could change whether a card is accepted. I don't know what isOk does with such values without reading it. So I keep each comparison operator exactly as written and only replace the number.

Some edge cases stay the same and I want them kept. verifyPorts still returns whatever status verifyLogicals produced when a logical fails, not a card-level error. A physical failure still replaces that status with CS_CARD_PORTS_FAILURE and leaves the loop. verifyImaPhysicalGroups still reports CS_IMA_GROUP_INVALID_DATA when the ifIndex or LgId check fails. The portAdd catch block still sets the failure code and the COMMON_FAILURE error name, so the isOk check right after it throws. Error names and trace messages do not change.

The comments that talk about "status 2" in this file and its siblings remain accurate, because the value does not change. I may reword them to name the failure status instead of the number, so they do not drift from the code. Any test or client that compares raw integers keeps working for the same reason. I am not touching getPortList, postListOper or updateImaGroupInfo, because none of them use the literals in the parts I am editing.

A test should fix the equivalence first. OperationStatus.SUCCESS should equal 1 and OperationStatus.FAILURE should equal 2. Beyond that, I would like a handlePorts test in which portAdd throws, checking that a ZMSException comes out carrying status 2 and COMMON_FAILURE. A verifyPorts test with a bad physical should return status 2 and CS_CARD_PORTS_FAILURE. A verifyPorts test where verifyLogicals fails should return verifyLogicals' own status unchanged. verifyImaPhysicalGroups with bad group data should return CS_IMA_GROUP_INVALID_DATA. A fully configured card should pass with status 1.